Interstitial ("dialog") ads requested through NativeAdLoader.loadDialogAd are not handled by the interstitial ad class. That class manages loading, display, clicks and closing for these ads. Dialog ad requests should go through it, so their results reach the caller's listener like those of other ad types.

Right now loadDialogAd builds an InteractionDialog from the com.bririvan.sdk.cache import and calls loadAd on it with the ChannelAdRequestListener. But the interstitial class, InteractionAd, imports InteractionDialog from com.bririvan.sdk.dialog, and it is already imported into this loader from the cache package. InteractionAd documents that it manages the interstitial lifecycle: load, show, click, close and destroy. InteractionDialog is probably only the view it shows, so the cache-package reference likely points at the wrong class.

One option is to re-point the import at the dialog package. I don't want that, because the dialog is a display piece and not a request loader. Instead I'll construct InteractionAd with the same context and DMAdConfig, call loadAd with the same listener, and drop the unused import. I still need to confirm that InteractionAd has a (Context, DMAdConfig) constructor and a loadAd(ChannelAdRequestListener) method, since it is being moved onto AdStatsReporter at the same time. A test should check that loadDialogAd compiles and that a stub listener receives the success or failure callback from InteractionAd.